When the teacher's quiz evaluation screen is recreated, for example after a rotation or after the system restores the fragment, it runs its ads, counter and stat logic again as if it were opening fresh. That inflates counts, can show ads or the store dialog again, and sends a duplicate stat. These side effects should happen only when the screen is first opened.

In onActivityCreated the fragment reads the sheet from local storage and then fills in the results header, making the none counter and the toolbar header visible. After that, still in the same flow, it checks account.isAdvActive() and runs the ads and store-dialog logic. The surrounding comment says manageSheet and sendStat use sheet fields, so counters and the stat probably run in this stretch too. None of it looks at savedInstanceState. When the fragment is recreated from saved state, the whole sequence runs again, and the one-time side effects repeat.

I want the UI to be rebuilt in full on every creation, so I won't skip the entire method. I'll record in a field whether savedInstanceState was non-null, then return right after the header views are set up and before the ads block. I'll also leave a short comment saying the side effects belong to first creation only. The alternative of saving a per-item "already handled" flag in the bundle is more state than needed, because a non-null bundle already marks a restore. I still need to check that nothing needed on restore comes after that return. A test should rotate the screen and confirm the counts and stat calls fire once while the header values still show.